Timezone handling in DateValidate breaks for region IDs that contain an underscore. Something like AMERICA/NEW_YORK is recased to America/New_york. That ID is not recognised, so the timestamp is quietly converted to GMT and the timezone code comes out wrong. Separately, scheduled times with single-digit minutes come out as "1:5 PM" where "1:05 PM" is expected. Both problems reach users as wrong times in reports. The fix should work for multi-word regions and print minutes as two digits.

When a timezone string contains a slash, the current code recases it by hand. It keeps the first character, lowercases up to the slash, keeps the first character after the slash, and lowercases everything after that. That is enough for ASIA/KOLKATA, but every letter after an underscore is also lowercased, so NEW_YORK becomes New_york. TimeZone.getTimeZone returns GMT for an ID it does not know instead of raising an error, so the wrong conversion goes unnoticed. The same recasing appears a second time further down, where formattedRegion is built, probably for getTimezoneCode. Both places need the fix.

I could rewrite the recasing to split on slashes and underscores. The smaller step is to keep the existing expression and then uppercase any character that follows an underscore, using a Pattern matcher with replaceAll and a function. That leaves the current behaviour for plain regions unchanged and only touches the underscore case. Regions with other irregular casing, such as IDs with a second slash or letters inside a word, are still not matched. I'll keep the comment honest about that GMT fallback. The file may need a java.util.regex import if it lacks one.

In formatScheduledTime, the minutes are appended as a raw int, so 5 prints as ":5". Formatting with %02d fixes this. Zero minutes are still skipped by the existing check.

Tests should cover AMERICA/NEW_YORK in formatGMTTimestamps, where 22:30 GMT becomes 17:30. They should also check that getTimezoneCode returns EST and that 13:05:00 prints as "1:05 PM". The existing expectation of "1:5 PM" has to change to match.